The account query test checks more than the pages show. After a 融資 buy, it checks that page 1545 carries the limit used (840,000) in its reply's data. It does this by reaching into a private field of the balance fragment through reflection. The test breaks whenever the fragment's internals change, even though nothing visible to the user changes. The test should check only what each page displays: 1545 still shows its 5,000,000 limit. Its comment should describe only the effects it actually checks.

After the 融資 order, the loop opens each page from the pages table and asserts that its texts or rows contain the expected value. For 1545 it also pulls the private "response" field off AccountBalanceFragment by reflection. It finds the fragment through the activity's support fragment manager, then asserts that the first data row's InvUsed cell reads "840,000". That value never appears on the page. The test depends on a field name, on that field's type being AccountBalanceResult, and on how the reply is parsed. None of these is behaviour a user sees, so a refactor of the fragment would fail the test for no real reason.

I am dropping that branch rather than switching it to some visible element. The table entry for 1545 already checks that the page shows "5,000,000", which is what the page presents. With the branch gone, the loop no longer needs the opened Activity as a local, so I pass run.menu(...) straight into current(...). That might leave the FragmentActivity import unused. I'll check that, and check whether anything else in the file still needs it.

The comment above the order currently lists 1545's limit used among the places that take the self-funded 240,000. I'll reword it so it names only 1541's row, 1544's payment and the bank balance. The 1544 branch that checks the payment in its ListView stays as it is. What the test should still pin down: every page in the table shows its value after the order, and 1544's delivery list shows the payment.